Callers that inspect generic signatures by reflection need a plain Class for any Type they meet. Today there is no shared way to reduce a parameterized type, wildcard or generic array to a raw class, so each caller would have to handle these cases itself. A single helper should do this consistently and fail with a clear message naming the unexpected type and its class.

The file currently holds small top-level helpers, such as lastOf, and has nothing that turns a java.lang.reflect.Type into a Class. I'll add toRawClass as a recursive when over the four Type kinds. A Class is returned as is. A ParameterizedType recurses on its rawType. A WildcardType recurses on its first upper bound, taken through ArrayHelpers.first, which throws on an empty array. A GenericArrayType recurses on its component type, so List<String>[] yields List rather than an array class. That is deliberate and the doc comment has to say so. Anything else, such as a TypeVariable, goes to Failures.throwWithDetails with a message that names the four accepted kinds and appends the type and its class. Because that call is not declared Nothing, the function returns Class<*>? and ends that branch with null.

The file needs imports for GenericArrayType, ParameterizedType, Type and WildcardType. I should check the exact signature of Failures.throwWithDetails before calling it. Tests should cover a nested parameterized type, a wildcard such as ? extends Number giving Number, an unbounded wildcard giving Object, a generic array giving its component's raw class, and a type variable making the helper throw.